This multiplication quiz screen is written against short, unclear names: its base class is `h`, the offline dialog is `g.a`, and its interstitial ad, ad request and ad listener are `k`, `e` and `c_2`. The dialog is set up by writing single-letter fields like `d`, `f`, `g` and `h`. The code is very hard to read and change, and it depends on names that mean nothing to a maintainer. I want the screen written against the standard AppCompat activity and dialog classes and the public Google Mobile Ads classes. Behaviour must not change: same dialog text, same ad loading, same navigation after the ad closes or on Back.

Right now the activity extends `h`. When there is no connection, it builds the dialog through `g.a` and an `AlertController.b_2` params object. It writes the title string into `d` and the message into `f`. It writes "Ok" into `g` and the `MarMultiLev4ExitListener` into `h`, then calls `b()`. The values make the meaning of each field clear enough, but only by guesswork. On the connected path, the ads side works the same way. `c.g.b.b_2.L` takes the app id. The banner gets `adView.a(new e(new e.a()))`. The interstitial is a `k` that is loaded with `b(...)`, checked with `a()` and shown with `f()`. Its close callback is `m()` on an anonymous `c_2`. Every call works, but nobody can tell that from the names.

I'll switch the screen to `AppCompatActivity`, `AlertDialog.Builder`, `MobileAds`, `AdRequest`, `InterstitialAd` and `AdListener`. For the dialog, I'll replace the field writes with `setTitle`, `setMessage` and `setPositiveButton("Ok", new MarMultiLev4ExitListener(this))`, then `show()`. I could keep writing a params struct, but the builder setters are the documented route. They say what each string is for, so I'd rather not keep field pokes or add a wrapper around them. The ad calls map over one to one. `a()` becomes `isLoaded()`, `f()` becomes `show()`, `c(...)` becomes `setAdListener(...)`, and `m()` becomes `onAdClosed()`.

`Strings.wrapRequest(interstitialAd, unitId)` is the one spot I'm unsure about. It used to be wrapped in `new e(...)`, so it probably returns a request builder, and `.build()` on it gives the same request. I still need to check its signature now that it takes an `InterstitialAd`. The comments also need rewording. The ones next to the Next button and in `onBackPressed` explain the flow in terms of `a()`, `f()` and `c()`, and would be wrong once those names go away.

The control flow must stay exactly as it is. Next compares `currentIndex` to `MultiplicationBankSmall.problems.length`. If the ad is loaded, it only shows the ad and leaves navigation to `onAdClosed`. Otherwise it finishes and starts `MarMultiLev4_2Activity`. `onAdClosed` picks `MarMultiplicationActivity` when `backPressed` is set and `MarMultiLev4_2Activity` when it isn't. `onBackPressed` sets `backPressed` before showing the ad. In the offline case `setContentView` is never called and `interstitialAd` stays null, so the null check in `onBackPressed` has to stay.

The sibling screens use the same pattern and get the same treatment: `MarMultiLev4_3Activity`, `MarMultiplicationActivity`, `MarMultiLev3Activity` and probably other level screens. In `MarMultiLev3Activity` the `AlertDialog`/`AppCompatActivity` imports are missing altogether, so they need adding. The build also has to depend on the AppCompat and Play Services Ads artifacts that provide these classes, and I still need to check that.

Tests should pin down four things:
- **Offline dialog:** it shows the title "No Internet Connection", the existing message and a single "Ok" button that runs the exit listener.
- **Next at the last index:** with a loaded interstitial it shows the ad and does not navigate until the ad closes. Without a loaded ad it opens `MarMultiLev4_2Activity` right away.
- **Back with a loaded ad:** closing the ad opens `MarMultiplicationActivity`.
- **Back when offline:** it does not crash, because `interstitialAd` is null.